The identity-card upload screen shows the front and back ID photos through a chain of calls with unclear short names (`x`, `u`, `s`, `n`). Nobody can tell at a glance which library loads the images or what each step does, so maintaining that code is risky. Photos appear in three places: remote images fetched from the server, photos picked on Huawei devices, and images after cropping. All three should load through the standard Glide image-loading API, so the code is readable. What the user sees must not change.

Three places in this fragment put an image into a `CMUImageView`. When the server returns both `frontageUrl` and `backUrl`, non-empty, each is loaded into the front and back views before `saveIdCardImage` runs. On Huawei devices the picked `photoUri` goes straight into the front or back view, chosen by `isFrontage`. After cropping, a file `Uri` built from `ImageCropper.getUserFilePath(captureFileName)` is loaded into the same view. Each uses `x(context)`, then `u` with a string or `s` with a `Uri`, then `n` with the target view. That pattern probably matches Glide's `with`/`load`/`into`, but the names say nothing. I still need to confirm the mapping before replacing it, so that behaviour stays the same.

I'll call `com.bumptech.glide.Glide.with(context).load(...).into(view)` at each site. I'll write the name out in full rather than add an import, so nothing else in the file changes and no name can clash. The string and `Uri` overloads of `load` cover both cases the old `u`/`s` split handled. I'm keeping `with(context)` rather than switching to `with(this)` on the fragment. Moving the request to the fragment's lifecycle could change when loads are cancelled, and that is not this task. I still need to check that `context` is a valid `Context` at these points, that `CMUImageView` extends `ImageView` so `into` accepts it, and that Glide is a declared dependency.

The surrounding logic stays as it is. That includes the check that both URLs are non-empty, the `isFrontage` choice of view, and the empty-path and URI bookkeeping that `uploadIdCards` relies on. A test should cover each path: both server images load into the correct views, and neither loads when only one URL is present. It should also check that the Huawei branch shows the picked URI and that the cropped file appears after cropping.